The premium status screen's web page gives no feedback while it loads. It also shows nothing when loading fails, so a failed page just sits there. The screen should show a progress bar while the page loads and show the error view when the page fails.

Right now PremiumStatusActivity sets the webview's webChromeClient and webViewClient to anonymous, empty WebChromeClient and WebViewClient objects. Nothing reacts to progress changes or received errors, so the progressBar and the error layout never respond. A dedicated PremiumStatusWebViewClient already exists. Its onPageFinished drives the error view from the base client's error flag and resets the bar to 0. It needs updating to use isError and binding.layoutError, probably because the base client and the layout now use those names. I'll attach it, plus a PremiumStatusWebChromeClient that shows the bar during loading and hides it at 100. Both take the activity so they can reach its binding. Subclassing QandaBaseWebViewClient beats more inline anonymous objects because it reuses the shared error tracking. Once they're wired in, the two anonymous-class imports can go.

Edge case: an error reported before onPageFinished must leave the error view visible after the page finishes. A Robolectric test should set progress to 40 and expect the bar VISIBLE. It should then fire onReceivedError, onPageFinished and progress 100, and expect the bar GONE and layoutError VISIBLE.